The base player class keeps a protected field called `streamType`, but it holds a `ControllerType` (VOD, LIVE_TIMEMACHINE, ADVERTISEMENT and so on). The actual delivery stream type lives in a separate `deliveryType` field of type `StreamType`. Readers of TelviNexPlayer and its base class keep mixing the two up, and log lines such as "controllerType = " print a variable whose name says otherwise. The field should be named after what it holds, and every use in the player should follow. Playback behaviour must not change at all: seeking, looping for ads, retry-time saving and duration handling stay exactly as they are.

AbstractLVPlayer declares `protected ControllerType streamType = ControllerType.VOD` next to `protected StreamType deliveryType`. `setSourceTypes(ControllerType type1, StreamType type2)` assigns the first argument to `streamType` and the second to `deliveryType`. So the field called `streamType` is the controller kind, and the field of type `StreamType` is called something else. TelviNexPlayer reads this field in many places. It passes it to `errorFilter.applyPlaybackConfig`, logs it, marks ADVERTISEMENT streams as looping on pause, sets the play speed for VOD, gates resume-seek on non-live or LIVE_TIMEMACHINE streams and retry-time saving on VOD or LIVE_TIMEMACHINE, allows seeking past duration for time-machine streams, and refreshes the duration from `getRightPosition()` for time-machine streams.

The cause is only naming. The type system already says what the value is, and the log strings already say "controllerType" and "controllType". The identifier is the odd one out. The fix is to rename the base-class field to `controllerType`, update `setSourceTypes`, and update every read in TelviNexPlayer.

I could instead add a getter and keep the field, or rename `deliveryType` too. A getter leaves the misleading name as the storage and just hides it. `deliveryType` already describes its content well enough, so touching it widens the change for nothing. A straight field rename keeps every comparison identical: the same `==` and `.equals` checks against the same enum constants. That makes the behaviour-preservation argument trivial.

Because the field is protected, any other subclass of AbstractLVPlayer, or any class in the same package, that reads `streamType` stops compiling until it is updated. That is actually helpful: the compiler finds every site. Still, I need to search the whole project for `streamType` on these player classes. I should take care not to confuse such reads with unrelated locals or parameters of the same name, or with the `StreamType` enum itself. Reflection or string-based access is unlikely, but it still needs a quick look.

I also need to keep the existing quirks as they are rather than "fixing" them in passing. In `seekTo`, the `else if` branch calls `.equals` on the field without a null check, while other sites guard against null. I keep that exactly as it is, with only the name changed. The log messages keep their existing text, including the "controllType" and "mControllType" spellings. Only the variable they print is renamed, so log output is unchanged.

Tests should pin down behaviour that depends on the value, not on the name. After `setSourceTypes(ControllerType.LIVE_TIMEMACHINE, ...)`, `getDuration()` should take its value from `getRightPosition()` even when a cached duration exists. ADVERTISEMENT streams should be set looping on pause when logging is disabled. VOD should apply the configured playback speed. The retry save time should be dispatched only for VOD or LIVE_TIMEMACHINE with a positive position. A default-constructed player should still behave as VOD. If existing tests pass unchanged against the renamed field, that confirms the rename is purely cosmetic.